The method-lookup blocks in the interface wrappers, IResourceService among them, name their local array `mArray`. The name is cryptic, and the same name is used across many similar interface files such as IExtenderListService, IInheritanceService, IReferenceService and IHelpService. The local that these lookups return should have a clear, descriptive name, applied the same way in every affected file, so the code is easier to read and maintain. The returned arrays, the method metadata and all behaviour must stay exactly as they are.

In the IResourceService wrapper, the lookup takes `methodName`. For "getresourcereader" and "getresourcewriter" it allocates a one-element `MethodData[]` called `mArray`, fills slot 0 with a `CreateMethodData` call and returns the array. Any other name falls through to `return null`. The problem is the local's name and nothing else. `mArray` tells the reader nothing, and the same opaque name appears in every sibling interface that follows this pattern.

I am renaming the local to `result`, because it only exists to be returned. I am not restructuring, so I leave alone ideas like replacing the allocate-then-assign steps with an array initializer or collapsing the `if` chain. That would make the change harder to review, and it would drift away from the sibling files, which have to keep the same shape. Each `CreateMethodData` argument stays identical: the 1478 flag, the parameter infos with the `CultureInfo` "info" parameter, and the trailing indices 0 and 1. The `return null` fallback also stays as it is.

The rename has to cover every use in a block: the declaration, the indexed assignments and the return. Where a block builds more than one entry, as with "getreferences" in IReferenceService, every indexed assignment must be renamed. The same edit goes into IExtenderListService, IInheritanceService, IReferenceService, IHelpService and the other wrappers that share the pattern. Nothing changes in behaviour, so a compile is the main check. A quick test should confirm that looking up "getresourcereader" and "getresourcewriter" still returns one entry each with the same indices, and that an unknown name still returns null.